The data-type classes are written against several different versions of the same helpers. One reads raw records through datalogging.RawDataLogger and calls zenleDor.fetchData/sendData with data/rawDataType/dateFrom/dateTo arguments. Others use extension functions, logger methods or util helpers for ranges, parsing and logging. The glucose type also declares nullable returns even though every success path builds a value. I want the glucose data type aligned with the consolidated helpers and API surface the rest of the model now uses, so that it compiles against them. Its return types should say plainly that a result or an exception comes back.

The glucose type has two entry points. getData builds a date range from the caller's from and to with DateTimeUtils.dateRange. It stamps collectedAt before the Health Connect read and submittedAt after it, then logs the raw records through RawDataLogger when a logger is given. It then calls zenleDor.fetchData with named arguments data, rawDataType, dateFrom and dateTo. postData follows the same steps but calls zenleDor.sendData, and on success it builds a SpikeWebhookJob with type = this. Both functions return nullable types.

The other data types are moving to one set of helpers: DateTimeUtils.buildRanges for the ranges, DebugLogger in rawdatalog for raw-data logging, and FailureLogger and SuccessLogger in resultlog. On the API side, submitData serves the plain fetch and submitWebhook serves the webhook post, and their parameters are named rawData, type, from and to. Heart rate, oxygen saturation and body are all being moved onto this surface. Glucose still imports the old datalogging and resultlogging packages and calls the old names, so it probably stops compiling once those go away. A local shim that keeps the old names would keep two vocabularies alive, which is the problem I am trying to remove, so I am renaming in place rather than adding one.

The changes are mechanical but must be exact. I swap the imports. I replace dateRange with buildRanges, RawDataLogger.logRawData with DebugLogger.logRawData, and fetchData/sendData with submitData/submitWebhook. I rename the named arguments to rawData, type, from and to. The SpikeWebhookJob constructor parameter becomes dataType, which means the webhook job's own definition has to change in step; I still need to check it and every other construction site. I leave the two timestamps where they are, before and after the read, because the comments describe that bracketing. The caller's from and to are still passed through to the API unchanged. The log message text stays the same.

Dropping the nullable returns is safe only if every path either returns a value or throws. In the sibling types the non-success branch throws SpikeServerException. I need to confirm that glucose's else branches do the same and never return null. I also need to check that callers, including the SpikeDataType base signatures, accept the non-null types. Any caller written with a null check becomes redundant but should still compile. The log call stays inside logger?.let, so a null logger still skips raw logging.

Tests should pin down the following. getData and postData pass the original from and to to the API, along with the GLUCOSE raw type. collectedAt is not after submittedAt. A success builds a non-null result whose webhook job carries this type as dataType. A failure response throws instead of returning null. With a null logger, nothing is logged and the API call still happens.